The file-hashing helpers in FileUtils keep the file marker bytes, the null separator and the symlink/readability check private. Tests and other code in the same module cannot check or reuse them directly. They should be reachable within the module while staying hidden from outside callers.

FileUtils is a Kotlin object that builds hashes from marker byte arrays: MARK_DIR ("D" plus a null char), MARK_FILE ("F" plus a null char) and SEP_NULL (a single null char). It also has isFileSafe, which returns true only for a file that is not a symbolic link and can be read. If the symlink check throws, the file is treated as not a link, but the readability check still has to pass. All of these are private. A test that wants to assert the exact framing bytes, or the symlink and readability behaviour, has to go through the whole hashing path. Sibling code has to copy the constants.

I'm widening MARK_FILE, SEP_NULL and isFileSafe to internal rather than public. That keeps them out of the published API while letting module tests and neighbours use them. MARK_DIR and HEX_CHARS stay private because nothing needs them yet. Behaviour does not change. Tests should check that MARK_FILE is F followed by a zero byte and SEP_NULL is a single zero byte. They should also check that isFileSafe rejects a symlink and an unreadable file and accepts a plain readable file.